The layout-building code in RegisterView uses local variable names that are hard to follow. Some are pinyin abbreviations (TsLayout, textViewZy, textViewts), some are misspelled (RigextView, rightButtom), some are capitalized like types, and some are generic (drawable1, drawable2, imageLayout, arg0). One is misleading: the password visibility toggle's params are called clearLayoutParams. Anyone maintaining the register screen has to decode what each variable refers to. Please rename these locals to descriptive, conventional names so the code reads clearly. The screen's appearance and behaviour must not change at all.

The register view builds its UI in code. It creates a logo ImageView that opens a URL on click, and a tip row with a password hint ("请设置您的密码") on the left and an account hint ("(账号也可自定义哦)") in a vertical sub-layout on the right. It then adds the account and password input rows, each with an icon label drawn via setCompoundDrawables after setBounds. The password row carries a visibility toggle ImageView. Last comes an agreement row: "注册表示同意：" followed by the underlined user-agreement link. Everything works. The problem is only readability of the local names.

The names come from several sources of confusion. Some abbreviate Chinese words (Ts, Zy, ts). Some are typos (Rigext, Rigtext, rightButtom, RigToptextViewParams). Some are upper-case in a way Java convention reserves for types. Some are numbered (drawable1/drawable2). clearLayoutParams is actively wrong, because it configures passwordToggleView, not a clear button. Since these are all method locals, or an anonymous listener class's method parameter, renaming them is purely local.

I give each local a name that says what the view or params object is for. tipLayout/tipLayoutParams are the hint row. passwordTipView/passwordTipParams and accountTipView/accountTipParams are the two hints. accountDrawable and passwordDrawable are the icons. toggleParams goes with the visibility toggle. agreementTipView, agreementLinkLayout and agreementLinkParams cover the agreement row. logoParams goes with the logo, and onClick's parameter becomes v. I keep fields like passwordToggleView and userAgreementLink as they are, and also rightTextLayout and rightParams, which are already readable. Renaming fields could affect other methods in the class or other code. I also deliberately avoid any behavioural cleanup the code invites. For example, RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT rules are handed to a LinearLayout parent, where those rules probably have no effect. The same params are also set via setLayoutParams and then passed to addView again. Fixing that could shift the layout, and this task is a pure rename.

Edge cases are about name collisions and missed references. Each new name must not shadow a field or clash with another local in the same method scope. I need to check that nothing else in the method already uses names like toggleParams, tipLayout, or accountDrawable. Every use of each old name has to be updated. For example, TsLayout is referenced when adding passwordTipView and rightTextLayout. RigtextParams is reused in the addView call, and rightButtom and RigToptextViewParams are used again at the end. A missed reference would fail to compile, so the compiler catches that class of error. The comments and string literals stay as they are.

Nothing outside this file should need changing, because all renamed identifiers are locals. Even so, I should confirm that no reflection or string-based lookup relies on them, which is very unlikely for locals.

There is little behaviour to test. The useful check is that the register screen still renders identically. The tip row should show both hints, and the icons should appear at 18 dip. The toggle should keep its 38×44 dip size, right/center-vertical gravity and 10 dip right margin. The agreement link should stay orange, underlined and clickable through onClick. The logo click should still open the portal. A screenshot comparison or a view-hierarchy assertion on text, colours and sizes before and after would pin this down.